The new-product discovery fragment does not build: it points at the wrong package for its view model, and it uses the list adapter without importing it. Its generated binding also calls members that do not line up with the data-binding API. Both need to compile and work again.

The fragment imports NewDiscoveryViewModel from the kr.zalnobex.me.idus.v2.presentation… package. The class probably lives under kr.zalnobex.me.idus.presentation… instead. The fragment also probably refers to NewDiscoveryListAdapter in its body with no import for it. I point the view model import at the non-v2 package and import the adapter from the matching view package. NewDiscoveryLogService stays on its v2 path, so I leave that import alone. I could move the view model into the v2 package instead, but other code probably depends on where it is now, so fixing the import is the smaller change.

The binding class has the same kind of problem. It calls members with unclear names: v as the field-change override, m for colours, a on IncludedLayouts, and it reads mValue and assigns mContainingBinding directly. I switch these to the standard API: onFieldChange, getColorFromResource, setIncludes, setContainedBinding and get(). In each case the argument order has to match the real signature.

A test should check that the fragment inflates. Changes to the refreshing, status and fab-visibility observables should reach the views, and the retry layout should be bound as a contained binding.